In the Smart Scan buyer summary request, the local variable that holds the device's UTC offset is named `strDate`. The name suggests a date, so a comment has to warn readers that it is not one. The name should say what the value is, so the code is clear without that warning.

Right now the buyer summary call builds a string with SimpleDateFormat using the "ZZZZZ" pattern and the default locale, applied to System.currentTimeMillis(). That gives the default zone's current UTC offset. The string is stored in `strDate` and passed as the last argument to getFTBuyerSummary. The comment opens with "This is not a date" because the name misleads. Renaming the variable to `timeZoneOffset` removes the confusion at its source. The comment can then simply state what the value is and why the server needs it. Deleting the comment alone would leave the misleading name in place.

This is only a rename. The format pattern, the locale, the timestamp and the argument order to getFTBuyerSummary all stay the same, so the request should be identical. Nothing outside this method uses the local. A test, if wanted, could check that the value passed to the call still matches the offset format. Similar vague names elsewhere are being cleaned up the same way, which is a separate matter.